The authorization screen's code uses misleading names. The handler for the "create account" button is called as if it starts a registration service, but it only hides the keyboard and asks the navigator to hide the authorization view and move on to registration. Local variables holding the activity cast to OnAuthorizationListener are named as if they were views. Rename these so the names match what the code does, with no change in behaviour.

Right now onClick sends the authorization_create_account click to startRegistrationService. That method hides the keyboard with AndroidUtils.hideKeyboard, gets the INavigator and calls hideAuthorizationView. It is UI navigation, not a service start. The name is confusing because the login path just above it really does call getActivity().startService(loginIntent), so a reader expects the same thing here. I'll rename it to showRegistration and update its one call site in onClick. Since it is private, the rest of its body can stay as it is. I should still check the rest of the project for mentions of the old name, such as comments or reflection, to be sure nothing else depends on it.

The other mismatch is in both unlock paths: the non-animated branch and the place where mEndedAnimationsCount reaches 2. Each casts getActivity() to OnAuthorizationListener into a local called authorizationView. I'll rename that local to authorizationListener in both places. The null check, the onUnlocked() call and the counter reset stay the same. The field mAuthorizationListener is not touched. No behaviour changes, so no new test is needed. Existing tests for the create-account click and for unlocking with and without animation should still pass.